When the income statement step reads a five-digit period whose last digit it does not recognise, it only logs "上送日期不正确". The row is still loaded into the old table with whatever report date and frequency it already had. Such rows should instead be rejected and recorded in the error table, as other bad rows are.

Today, in IncomeStatementProcessStep, the switch on the fifth digit of getDataDate() has a default branch that calls log.error and then falls through. The row is then added to the list with whatever report date and frequency the converter gave it. The bad data ends up in gl_income_statement looking valid, and nothing shows up among the rejected rows. The loop body already sits inside a try with a catch (Exception e) that the step probably uses to write error records. So the simplest fix is to throw an IllegalArgumentException with the same message from the default branch and let the existing catch handle it. A separate reject path would do the same job with more code.

I keep the log.error call. The sibling profits step has the same gap, both for unknown digits and for a silent continue on other lengths, and the business-situation step has the silent continue on other lengths, so I fix them the same way. The parameterised test should feed a row like "20268" alongside a valid row. It should check that the valid row still lands in the old table and that the bad one is recorded as rejected, not loaded.